In the upcoming-events pager adapter, the local variable holding the stored time text from column 2 is named `timeSet`. That name reads like a flag meaning "a time is set", and it sits right next to `hasSetTime`, which makes the display logic easy to misread. Please give it a name that says it holds the time text, and change nothing else.

Right now the adapter compares `timeInMillis` with the start of its day, taken from `dayStart.toMillis(false)`. If they differ, `hasSetTime` becomes true. Otherwise the string from column 2 of `upcomingEventsCursor` goes into `timeSet`. After that, the code picks one of three display forms by checking `hasSetTime` and whether `timeSet` is null or empty. The trouble is that `timeSet` and `hasSetTime` sound like two booleans about the same fact. In reality one is a boolean and the other is the user-visible time text, and the comment above already calls it "the stored time text". So I'll rename the variable to `timeText`.

This is a pure rename of a local variable, so no other file is affected. I'll rename the declaration, the assignment from the cursor, and the null and empty checks in the condition, and check the rest of the method for any later reads I might have missed. Behaviour must stay exactly the same. For the null-time and empty-time cases, the date-only format "E dd MMM" should still be chosen. For a non-empty time text, the date-plus-text form should still be chosen.